The candidate-colleague (internal customer) screen callbacks do not build against the project's current types. They refer to binding views, LiveData methods, fragment arguments and session fields by names that the real binding, view model, fragment and session classes do not offer. The sibling colleague-list and survey screens are being brought in line at the same time. The callbacks should use the actual members so the module compiles, and the screen should behave exactly as before. That means the same loading and list toggling, the same footer enable rule and colour, the same saved-list update, and the same user identifier sent with requests.

Today the callback class flips the loading animation and the pull-to-refresh list, rebuilds the adapter, and then shows and configures the footer card. It reads `loadingAnimation`, `refreshLayout` and `footerCard` on `RefreshListBinding3`. It reads and writes the saved list through `d()` and `l()` on `linkAltListLiveData`. It takes the fragment's bundle from a field called `v_3` and the user id from `getVitalContent().userId`. It calls `UiUtils.animateVisibility$default` with an extra trailing `14`. None of these line up with what the surrounding classes expose. The non-null checks in the same blocks already name the real fields: "binding.loading", "binding.swipeRefresh" and "binding.setButton". So the binding fields are `loading`, `swipeRefresh` and `setButton`, and the code is simply pointing at the wrong names.

The cause is a naming mismatch, not a logic fault. I don't want to touch the control flow. The loading observer still has to set 0 (visible) on the animation and 8 (gone) on the list when loading is true, and the reverse when it is false. The list observer still hides the animation, shows the list and shows the footer. I'll rename each member access to the one the type actually has. Adding shim fields or aliases to the binding to match the current names would be the other route, but the other screens sharing `RefreshListBinding3` are moving to `loading` and `swipeRefresh` too. Keeping one set of names across callers is cleaner than two.

For the LiveData, `getValue()` and `setValue()` are the standard accessors and keep the same semantics. `getValue()` can still return null before anything is posted. The existing guard that counts a null saved list as zero entries therefore keeps covering that. The footer rule stays the same: enabled when `contentChanged` holds and either `showProgress` is false or the saved count equals `pageSize`. Swapping the field for `getArguments()` keeps the null check. A missing "index" key still yields 0 from `Bundle.getInt`, so `flags[0]` is read. An out-of-range index would still throw, as it does now.

`animateVisibility` gets the same four meaningful arguments without the trailing `14`. The sibling colleague-list fragment and callback move to the five-argument form as well. Still, I need to confirm that `UiUtils` really has that signature with the defaults I expect for the omitted trailing parameters, so the animation timing doesn't change. For the session, the neighbouring code switches from `userId` to `oldNip` and from `token` to `apiToken`. In this class the user id read before the request moves to `oldNip`. The token read that follows probably needs the same `apiToken` rename, and I'll check it while I'm there. I should also check that `oldNip` is the identifier the candidate request expects, not just a field that happens to compile.

Other files move together. `RekanCallback2` and `DaftarRekanFragment` get the same binding and session renames, and they switch to `kotlin.jvm.internal.Intrinsics`. `SurveyObserver` moves to `DetailCardBinding7.loading` and the standard `Intrinsics` checks. This class's imports need a look so that `Intrinsics` resolves to the same package the others now use.

A test should pin down behaviour rather than names. A loading value of true should leave `loading` visible and `swipeRefresh` gone, and false should invert that. After a list arrives, `setButton` should be enabled only under the `contentChanged`/`showProgress`/`pageSize` rule. It should get the matching background colour and the posting listener when enabled, and `ClickActionHolder.ACTION_17` otherwise. A null saved list should count as zero. Saving should put the items into `linkAltListLiveData`, and the refresh request should carry the `oldNip` value.